On the welfare tracing list, a pull-to-refresh can bring in a new post that carries tags and place it above an existing post that has none. Nothing currently checks that the new top row shows its tags in that case rather than keeping the empty-tag look of the row it replaces. A regression test should guard this so tagged posts never lose their tags after a refresh.

The tracing list uses TracingAdapter rows, and a post with an empty "tag" probably hides its tagContent view. The risky case is a refresh. The list first holds one untagged post, and a newer tagged post then lands at position 0. If the adapter or row binding only hides tagContent and never shows it again, or if a reused row keeps its old visibility, the new post would show no tags. No production code changes here. I want a test in WelfareTest that pins the behaviour down, not a guess at a fix. If it fails, that points at the binding code, which still needs a look.

The test seeds a publisher, posts "寻找走失老人" five minutes ago with tag set to "", starts MainActivity, opens tabWelfare and waits for the TracingAdapter. It then posts "寻找黑色小狗" one minute ago and leaves the tag alone, so the post helper probably gives it a non-empty default. After pull(screen, 150) it waits for two items. It checks that the title at row 0 is the newer post, so ordering is confirmed and the wrong row is not inspected. It then asserts that row 0's tagContent isShown(). Using isShown rather than a raw visibility check also catches a hidden parent. That needs assertTrue imported next to assertEquals.